In PayWayFragment, the method that opens the withdrawal-password verification screen is named as if it opened the add-bank-card flow. Anyone reading the success branch of the password check is misled about where the user ends up. The name should say what the method actually does.

Right now, when the password-status response comes back with isOk(), PayWayFragment calls startIntentToAddBankCard. Otherwise it calls startIntentToSetWithDrawCashPwd. The method's doc comment already calls it the withdrawal-password verification screen. Its body builds an Intent with "type" set to "payToWallet" and targets WithdrawCashPasswordProvingActivity. So the comment and the code agree, and only the name is wrong. I'll rename the method to startIntentToProveWithDrawCashPwd, which pairs naturally with startIntentToSetWithDrawCashPwd. I'm renaming rather than adding a wrapper or another comment, because the method is private and the only caller is in this file.

Behaviour must not change. The intent extras, the target activity and the branching stay exactly as they are. PurchasePayWayFragment has the same copied method and call site, so it gets the same rename to keep the two fragments consistent. A few other misleading request-method names in related activities get cleaned up alongside it. There's nothing new to test beyond confirming that the ok branch still opens WithdrawCashPasswordProvingActivity with "payToWallet".